Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, as in (Toolbar) findViewById(...), (TextView) dialog.findViewById(...) and (CompoundBarcodeView) findViewById(...). Now that the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce lint warnings and add noise to every onCreate and dialog setup. I want these lookups cleaned up throughout the codebase, including the scan activities, login and signup screens, and fragments, so the code reads cleanly. Behavior must stay exactly the same.

In LoyaltyCardScanActivity, onCreate looks up the toolbar and the CompoundBarcodeView with explicit casts. The camera-permission dialog also casts its two TextViews and two Buttons from dialog.findViewById. With the generic signature of findViewById, where the type parameter extends View, the compiler infers the target type from the declared local or field. So each cast is redundant, and lint flags it. The same pattern appears in the zippy-card and user-share scanners, the login, mobile-verify and signup activities, the refer-friend and scan-trouble screens, and CheckinFragment's v.findViewById calls. I intend to sweep all of them at once rather than file by file.

The fix is to drop the cast and let inference do the work. I keep the declared types unchanged: Toolbar toolbar, TextView txt_title, Button btn_yes_please, and the mScannerView field. Inference depends on those declarations, so changing them would alter the type inferred for each lookup. I don't want to replace the lookups with view binding or a helper. That would be a much larger change than removing warnings. Lookups that are already uncast, such as mProgressView = findViewById(...) in the signup and verify screens, stay as they are.

One edge case needs care. A cast only becomes unnecessary where the result is assigned directly to a typed variable. If a lookup's result is passed straight into a method call or chained, inference may yield View. In that case the cast, or a type witness, has to stay. In these files every lookup is assigned to a typed variable first, so removing the casts is fine. Runtime behavior does not change, because the compiler still inserts the same checked cast at the call site. A wrong view type still fails with a ClassCastException at the same point. No new test is needed. The build has to compile against the generic signature, and the existing screen flows, including showing the permission dialog and wiring its buttons, should behave as before.